The live room screen can crash when a festival/GDC network response comes back after the user has already left the activity. The callback then tries to start the room flow or build and show the festival dialog on a dead activity. Late responses should be ignored once the screen is gone.

Two asynchronous callbacks in LiveLayoutExtendUi touch the activity without checking its state. The first, after a successful list fetch, stores the result in GdcBeanResultList and immediately calls gdcRoom(). The second, on receiving a GdcBean, lazily constructs a FestivalDialog2 with LiveLayoutExtendUi.this and goes on to use it. If the user backs out while either request is in flight, the response still arrives. Creating a dialog against a destroyed activity probably throws a window-token error, and kicking off gdcRoom() probably starts timers and more requests for a screen nobody sees.

My fix is to check isDestroyed() in each success path before gdcRoom() or the dialog code runs. In the list callback I still assign GdcBeanResultList, since that is harmless, and only skip gdcRoom(). In the dialog callback I return early before mFestivalDialog is touched. Cancelling the requests in onDestroy would be more thorough, but it depends on the network layer supporting cancellation, which I still need to check. The guard is local and enough to stop the crash. Any timers gdcRoom() starts before destruction may also need a look. A test should finish the activity, deliver both responses, and assert that no dialog is created and gdcRoom() does not run.